The store item's "Learn more" dialog shows what a package gives (coins or VIP days) and its price, but it offers only an OK button, so nobody can buy from it. The dialog should let the user subscribe to that item directly, or cancel.

Today SkuDetailDialog builds an AlertDialog with the item's title as its heading and the detail text as its message. The only button is android.R.string.ok with a null listener, so reading the details leads nowhere. The dialog already has the activity, the SkuItem and a source string, and the source is probably used for EventTracker. That is everything the purchase call needs. I plan to make the positive button a subscribe action that calls BillingManager.getInstance().purchase(activity, item, source), and to add a cancel button so the user can still back out.

Sending the user to a separate store screen would add a step, and the dialog already holds the exact item. It needs a new R.string.sku_subscribe string resource. Before relying on purchase, I still need to check that it handles a missing or unconnected billing client. A test should show both buttons. It should confirm that subscribe calls purchase with the same item and source, and that cancel closes the dialog without calling it.